The ad config loader no longer builds. The name `ConfigCallback` now belongs to the plain result callback that `AppConfigManager` and `PrivacyPolicyManager` use, the one with `onResult(ErrorInfo)`. The generic success/fail listeners taken by the high-eCPM, preload and product-ID mapping loaders therefore point at the wrong type. The cached-config short-circuit also calls a method the listener does not have. These loaders should take the project's generic success/fail callback type, and the cached path should deliver the config properly, so that the ad config paths compile and behave as before.

Right now `loadHighEcpmConfig`, `loadPreLoadConfig`, `loadAdProdIdMappings` and the private `parseHighEcpmConfig` all take a `ConfigCallback<T>`. They call `onFail` with the HTTP error message and presumably `onSuccess` with the parsed bean. Elsewhere, `ConfigCallback` has become the name of the non-generic callback that receives an `ErrorInfo` through `onResult`. So these signatures now refer to a type with the wrong shape. The generic success/fail contract I need is the one `BottomAdPoolManager` already uses through `BiddingCallback`, with `onSuccess(Object)`. I'll switch all four signatures to `BiddingCallback<T>`. Callers should only need their declared type updated, because the method names they implement stay the same. I still need to confirm that `BiddingCallback` is generic and declares `onFail(String)`, since `loadHighEcpmConfig` calls `listener.onFail(error.getMessage())` from the Volley error listener.

There is a second problem in the early-return branch that serves the preset cache. There, after `setUseLocalStgReason` and `setUsePresetCache(true)`, the code calls `onSuccess.onSuccess(cachedConfig)`. Judging by how this class uses `Response.Listener` elsewhere, `onSuccess` in that method is probably a Volley `Response.Listener`, whose only method is `onResponse`. Calling `onResponse` hands the cached config to the same listener that handles the network response. I'd rather do that than wrap it in a callback adapter, because the cached and network paths then converge on one handler.

For follow-up, I'll grep for every implementer of the old generic `ConfigCallback` with a type argument and move it to `BiddingCallback`. Any lingering `ResultCallback` references should move to the new `ConfigCallback`. A test should check three things. A valid high-eCPM response reaches `onSuccess` after the pool configs are applied. A network error reaches `onFail` with the error message. When the preset cache applies, the cached config arrives through the listener with the preset-cache flag set and no HTTP call made.